Many serializable model classes carry setters that nothing calls, since these objects are filled by deserialization. This dead surface clutters the models and hides which fields are really mutated. Strip the unused accessors from FileListBean and similar beans, keeping only what code uses.

FileListBean exposes a getter and a setter for each of its fields: id, fileId, groupId, fileName, extension, filePath and thumbFilePath. The getters are read by callers, but I believe the setters have no callers. The beans are probably filled by Gson or a similar deserializer that writes the fields directly, so the setters are not needed to populate them. I remove the setters and keep every getter, because callers still read the values. AuditRecordBean holds a list of these beans and only reads from it.

Before removing each setter I still have to search the whole project for callers, reflection and binding use. The same cleanup applies to sibling models. Where a test built an object through setters, it now builds it with Gson from JSON, as the data was stored before, and keeps only the setter that is still needed. Realm classes need extra care, because removing their fields changes the schema. The build passing is the main check, and existing deserialization tests should still read the fields back.